The config class for the inventory hider mod works, but it is wordier than it needs to be. Every failure branch in init builds a fresh default config, the always-show flags spell out a false default, and the doc comments are heavier than the code they describe. I want it trimmed with no change in behaviour: a missing file still gets defaults written, and an unreadable or malformed file still falls back to defaults. The tests that prove this should sit with the command tests that already use the same file. There should also be a test that starts the mod the way the game does.

Today init decides what instance becomes separately on each path. It creates a new ModConfig when the file is missing, again when Gson returns null (an empty file), and again in the catch for IOException or RuntimeException. The catch has to include RuntimeException because Gson throws runtime exceptions for a value of the wrong type or for truncated JSON. The result is correct, but three copies of the same fallback invite drift. So I will assign a fresh default once at the top of init and overwrite it only when parsing gives a non-null result. The missing-file branch then just saves, and the catch only logs. I am keeping the log lines shorter and dropping the path from both the read and save messages. The fallback behaviour stays exactly the same.

Removing the explicit false on alwaysShowHotbar, alwaysShowStatusBars and alwaysShowExperience is safe. A boolean field is false unless set, and the fields initialised to true, such as showOnSlotChange, keep their initialisers. The block doc comments become single-line comments with the same meaning, and the stray blank line among the imports goes.

The file-based checks in the command test class currently go through ModConfigTest.FILE and ModConfigTest.deleteFileAndInit. I will move the path and that helper into the command test itself. ModConfigTest can then probably go, but I need to check nothing else uses it. Two tests should pin the behaviour down. The first starts with no file, then checks that the in-memory instance and the file written to disk both serialise the same as a new ModConfig. The second writes a truncated object with a string for fadeSpeed, calls init, and expects defaults. Separately, I want a client test that reads the client entrypoint from fabric.mod.json, runs it, and checks that commands and the tick handler get registered.